The save listener for the prompt dialog still targets PromptController and its savePrompt handler. The dialog's save behaviour now lives in ActivityDialog, whose save-click handler takes the same seven captured values plus the event. The listener has to follow it so that pressing save reaches the dialog that actually owns the state. It must keep the argument order identical, because two of the values share a type and a mix-up would still compile.

PromptSaveAction captures an owner, a b.a.w.y0 field, a ChartEntry label, an int index, a b.a.w.f flag, and two b.a.w.q values named first and second. Its p method forwards all of these, plus the event, to the static PromptController.savePrompt. The handlers are being moved onto ActivityDialog, and the sibling listeners (BackAction, SearchAction, PromptAnswerAction, ChartEntryEventForwarder, ChallengeCallback) are being retargeted the same way. So this one should hold an ActivityDialog owner and call ActivityDialog.onSaveClicked. I'm keeping the listener as a thin forwarder with a create factory and a private constructor, as its siblings are. Folding it into a lambda would make it inconsistent with them and lose the documented ordering contract.

The main risk is first and second. Both are b.a.w.q, so if they were swapped in create, in the constructor or in the onSaveClicked call, nothing would flag it. I'll keep the exact order field, label, index, flag, first, second, event in all three places and update the class comment to name the new target. Every caller of PromptSaveAction.create now has to pass an ActivityDialog, and onSaveClicked's signature needs a look to confirm it matches. A test should build the listener with two distinct b.a.w.q instances, fire p, and assert that onSaveClicked receives them in first, second order along with the same event.